The counter record that tracks which entry a weather widget shows is being given more general field names, so the same record can hold other kinds of per-key counts and not only widget rotation state. The widget tap handler still reads and writes the counter through the old widget-specific field names, so it no longer lines up with the record and the build breaks. The handler needs to use the record's new field names. Tapping a widget must still step through entries exactly as it does today, and new rows must still be created the same way.

Right now, in `a_2.run`, each of the seven branches does the same thing. It looks up the `Counter` for the widget id `d` through `widget.database.getCounter(d)` and reads `WeatherUtils.getCounterLimit()`. If a row exists, it moves `counter.index` forward: it becomes `index + 1` while `index < limit - 1`, and otherwise drops back to 0. Then it calls `LocationStore.updateCounter`. If no row exists, it builds a new `Counter` with `index = 1` and `widgetId = d` and inserts it. Each branch ends with `widget.refresh(context)`, after the save, so the redraw sees the new value.

The problem is that `Counter` no longer describes itself in widget terms. The position field is now `count`, and the key field that held the widget id is now `value`. Every read and write of `index` and `widgetId` here points at fields that don't exist, so this class stops compiling until it follows the rename. Nothing about what a tap does should change. Only the names the handler uses to reach the record change.

I'm keeping this to a mechanical rename in every branch. I read `counter.count` where `counter.index` was read, assign `counter.count`, and on insert set `created.count = 1` and `created.value = d`. The seven branches are identical copies, and it's tempting to fold them into one helper. But that is a separate refactor, and it would make this change harder to check against the original behaviour. I also keep the local variable named `index`, because within the arithmetic it still means a position in the cycle. The comments about the index cycling 0, 1, 2, 0 at a limit of 3 stay correct, since the comparison `index < limit - 1` and the reset to 0 are untouched.

The edge cases I want to keep exactly are these. A limit of 1 or less keeps the stored value at 0 forever, because `index < limit - 1` is then false even for 0. A stored value at or above `limit - 1`, for example after the limit shrinks, resets to 0 and does not keep growing. A first tap on a widget with no row writes 1, not 0, because that tap already counts as one step past the implied starting entry 0. Putting `d` into `value` must give the same lookup key that `getCounter(d)` uses later. Otherwise every tap would insert a fresh row and the widget would be stuck at entry 1.

Outside this class, the `Counter` definition, `LocationStore.insertCounter`/`updateCounter`, and whatever query backs `getCounter` all need to agree on the new names. If `Counter` is a persisted entity, renaming fields may rename stored columns too, so the storage layer probably needs a migration to keep existing widget positions. That still needs a look. Any other readers of the old fields, such as the code that picks which entry to draw during `refresh`, probably have to move in the same change.

A test should check three things. Starting from no row, one tap on a widget creates a counter with `count` 1 and `value` equal to the widget id. With a limit of 3, repeated taps produce 2, then 0, then 1. With a limit of 1, the count stays at 0. It should also confirm that a second tap updates the existing row keyed by the widget id and does not insert another one, since that is where a wrong key mapping would show up.